The Gson type adapters in the shared utilities declare that `read` throws only `MalformedJsonException` and `EOFException`. The `JsonReader` calls they make can throw any `IOException`. The adapters should declare the broader exception so the code builds and readers fail the normal way.

Each `read` override in BCGson declares `throws MalformedJsonException, EOFException`. That covers the Boolean adapter, the Date adapter that multiplies `nextLong()` by 1000, and `JsonDateTypeAdapter`. The bodies call `JsonReader` methods such as `peek`, `nextLong` and `nextString`, and those are declared to throw `IOException`. The narrower list therefore does not match what the bodies can throw, and the compiler probably rejects it. `TypeAdapter.read` itself declares `IOException`, so the override may simply declare that. I could instead catch `IOException` inside each adapter and wrap it as `MalformedJsonException`. That would hide real reader failures and add noise, so widening the signature is cleaner.

The same pattern exists in the token, `ImageId` and feed-count adapters, which get the same change. In this file I need to check that `IOException` is imported. If `EOFException` or `MalformedJsonException` become unused after the change, those imports can go. Parsing behaviour stays the same. A test should confirm that the adapters still map input to the same values, for example that seconds become milliseconds. It should also check that truncated or malformed JSON surfaces as an `IOException` subtype through Gson.